Several classes build an immutable list of futures or disposables through separate array-backed sequence types of their own, each with its own empty constant. The wanted outcome is that all of them produce the library's standard immutable list, so they share one consistent list type.

In DataPlanInfoProvider2, after the null checks over the copied elements, the code wraps them as ArrayImmutableSeq.EMPTY when length is 0, or as a new ArrayImmutableSeq over copies and length. It assigns the result to an ImmutableList and passes it to FutureList with false. Other classes do the same job through differently named types such as ArrayBackedSeq, ArraySequence and DisposableArrayList. That duplication is the problem. Guava's RegularImmutableList already offers the same constructor shape, taking an array and a length, plus a shared EMPTY. Using it here keeps the empty-versus-copy branch exactly as it is and changes only the type.

The same swap has to happen in every sibling: ExperimentContextProvider, ReloadCheckTask, TemplateItemMapper, AccountStoreMigrator, and the ActionSource implementers. For the ActionSource classes I am also aligning the method to createActions returning ImmutableList. Each of these files needs the import. The ArrayImmutableSeq class itself probably needs a look afterwards, to see whether anything still uses it. A test should confirm two things: that FutureList gets an empty list when there are no copies, and that otherwise it gets a list holding exactly the first length elements.